The car sprite no longer matches the game's current API. The game object, the user profile and the speech feature now offer their services under different accessors. Other classes, such as the pointer and the task touch listener, have already moved over, but the car still uses the old ones, so the project does not build.

The car should use the same sources as the rest of the code for its config, profile, 3D character models, settings checks and spoken navigation. Everything it did before should keep working: male or female driver, engine sounds, the navigation label and voice prompts.

The car sprite's constructor reads the config through game.getConfigStore() and the profile through game.getProfileStore(). It builds its two character instances from game.getMaleModel() and game.getFemaleModel(). It tests user settings with getUser().isEnabled(...). Whenever it speaks a navigation prompt, it checks MainGame.kalturaActive and then calls game.getAnnouncer().announce(...). That happens in four places: the return prompt after a crossing, the destination prompt, the turn-back prompt in onContact, and the next-direction prompt. It happens once more where the label text is read out after a cross point.

The rest of the code now follows a different pattern. Pointer gets its profile from game.getNativeManager().getProfile() and its config from game.getSaveManager().getConfig(). TaskTouchListener checks settings with isOptionSet(SettingKey.volume). So the car is simply out of step with the accessors, and each call site has to be moved over. I'll read the config from the save manager and the profile from the native manager. Settings checks become isOptionSet. Speech goes through getNativeManager().speak(...), gated on MainGame.loading2 where kalturaActive used to be.

I'm not adding compatibility wrappers back onto the game class to keep the old names alive. That would leave two ways to reach the same service while the other classes have already settled on one. A direct rename at each call site keeps the car's behaviour and stays consistent. I'll also keep every gating condition exactly as it is now. The return, turn-back, direction and label prompts need both the speech flag and navigationActive. The destination prompt checks only the speech flag. The label read-out also requires the volume setting. None of these conditions change in this work.

The model accessors are the part I trust least. The game object now exposes the male and female models under methods named resetCounters() and endTransition(), and I'm not sure the names fit what they return. Before wiring them in, I need to confirm that each one returns a Model and which gender each one is. Swapping them would put the wrong driver in the car whenever SettingKey.female is set, and nothing would fail loudly. The ModelInstance constructor would accept either one.

Some things stay as they are. ConfigApp.getRouteMap now returns an ObjectMap of Navigation.Route keyed by path id, so the casts to Navigation.Route in the destination label and prompt are redundant. They are still harmless, and I'm leaving them alone to keep this a pure API move. The itinerary lookup through getCurrentItinerary().get(itineraryId + 1) and the "EMPTY" direction handling also stay unchanged. The sound block is still gated on the volume setting, with its 1577 ms restart logic as is. Other callers of the old game accessors probably still exist elsewhere, and each one needs a look.

A test should pin down the following. With the female setting on, the current model is the female instance, and with it off, the male one. The speak call happens only when the speech flag and navigationActive are both true, in the return, turn-back and direction paths. The destination prompt speaks with the flag alone. With volume off, neither the engine sounds nor the label read-out run. onContact with ini 3 and "CAR_FIX_1" sets the label to the turn-back text, and it speaks only when both speech conditions hold.